Two problems on the change-password screen. First, the SMS resend countdown keeps ticking after the screen is closed, so its tick handler can fire against an activity that is already gone. The countdown should stop when the screen is destroyed. Second, valid mobile numbers starting with 19 are rejected as badly formatted. These should pass the phone check like other current prefixes.

Right now startCountdown builds an Observable.interval, limits it with take(delay + 1), subscribes on io, observes on the main thread, and hands each tick to ChangePasswordTickAction. The Subscription returned by subscribe is thrown away. If the user leaves before the countdown ends, nothing stops it, and ticks keep reaching updateCountdown on a destroyed activity. I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The null check covers the case where the countdown never started. I won't do anything larger, like a CompositeSubscription or a lifecycle-binding helper, since there is only one stream. If startCountdown can run twice, the field holds only the latest subscription. That's worth a look: unsubscribing the old one before starting a new one may be needed.

The phone regex is "^[1](3|4|5|6|7|8|)[0-9]{9}$". The last alternative in the group is empty, so the 19 prefix is not matched. The empty branch also lets an unintended shape through: a 1 followed directly by nine digits, ten digits in total. Changing it to "^[1](3|4|5|6|7|8|9)[0-9]{9}$" accepts 19x numbers and requires exactly eleven digits. Tests should check that 19x numbers pass and that ten-digit input and a 12 prefix fail. They should also check that no tick reaches updateCountdown after onDestroy.